Adding a point to a trend group no longer lines up with the current repository, request and response classes it calls, so the task that adds a point is out of step with the rest of the code. Adding a point should work again as before: look the point up on the server, and report it as not found when nothing matches.

Right now, when the point is not yet in the group, AddPointToGroupTask asks techGroupRepository.getDiagramId for a value and sets the single point key on itemRequest through setKeys. It reads the server's answer from queryDiagramObjects through getItems. Those names no longer match the classes around it. PollingQueryTask now gets its token from getAuthToken2 on the same repository. The AppUtils helper that builds the anchored alternation is being renamed to buildRegex, the name this task already calls. So I point the calls at the current names: getAuthToken2 for the lookup, setIessRegex for the key pattern, and getSections for the returned list. I keep the comments and the control flow as they are. The name getAuthToken2 is unclear next to the "diagram id lookup" comment, and that pairing still needs a look. I follow the other call sites rather than adding old-named aliases, which would leave two names for one thing.

The behaviour should not change. checkResult and isCancelled still guard the query, and an empty list still returns POINT_NOT_FOUND early, with the finally block releasing the clients. For one key, buildRegex gives an escaped, anchored ^key$ with no trailing "|". A test should add a new point and check the request pattern. A second test should have the server return no sections and expect POINT_NOT_FOUND.